The NLS resource bundles still carry leftover reflection helpers: an unused `cachedClass` field and a `classForName` method. In some bundles, `CLASS_NAME` is found by looking up a hard-coded class-name string. That lookup breaks on rename or move and clutters files translators touch. Bundles should obtain their own name directly, with no dead helpers.

In CommonResources_ja and its locale siblings, `cachedClass` is declared and set to null. `classForName` wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. Nothing in this class appears to use either one; `getContents` just returns `contents`. Other bundles such as UserTaskResources, EventPropertyResources_ar and FilterListViewerResources_ko do use the helper, but only to build `CLASS_NAME` from a string literal. If that literal ever drifts from the real package or name, class initialization fails. The FilterListViewerResources_ko variant also caches the first result and ignores its argument on later calls. Using a class literal's `getName()` gives the same value, is checked by the compiler, and removes any need for the helper. So here I delete the field and the whole non-translatable section.

These members are package-private static. Before removing them I still need to search the package for outside callers of `CommonResources_ja.classForName` or `cachedClass`. A test should load each bundle and check that `CLASS_NAME` equals the class's real name and that every key still resolves.